The payment-method picker in OrderForm keeps its option labels in an array named `cities`. The same misleading name appears in the shop-type picker in WantNewShopActivity. The arrays hold payment options and personal/business choices, not cities. The name looks like a leftover from copied code and confuses anyone reading or changing the dialogs. The arrays should get a neutral, accurate name, and the dialogs should behave exactly as before.

In OrderForm, the payment dialog builds `payOptions` from what the deal supports. Transfers are added when the deal has an alipay or wechat account. The list is copied into a String array called `cities` and handed to `AlertDialog.Builder.setItems`. The click handler compares `cities[which]` against the pay_online and cash_on_delivery strings and treats anything else as transfers. It matches on text because which options appear depends on the deal. Nothing about the name has to do with cities. WantNewShopActivity's `type_ll` has the same pattern for personal versus business.

I'll rename the array to `items` in both places and update every reference inside the anonymous listener. In OrderForm that means both string comparisons. Because the variable is final and captured by the listener, the rename has to be consistent or it won't compile. I'm keeping the text-matching logic, the `which == 0` branch in the shop-type dialog and all behaviour unchanged. No test needs new assertions. Existing dialog behaviour just has to keep passing.